The BMP reading and writing code is hard to read and maintain. It is full of casts to int on values that are already int, keeps locals that are never used, has a statement that assigns a variable its own value, and throws its failure exception with a bare numeric code 2 in several places, so the meaning of the error is not visible where it is raised. I want it tidied so the code says what it means, with exactly the same decoding results and the same error code reported to callers for every failure.

The loader reads the 14-byte file header and the info header into byte arrays, then builds each field by or-ing shifted bytes. Every one of those expressions is wrapped in a cast to int, even though masking a byte with 0xFF and shifting already yields an int. The same casts appear again on Xpixels and Ypixels in the 24-bit, 8-bit and 1-bit branches: array sizes, read lengths, loop bounds, index arithmetic and the MemoryImageSource arguments. Since the assignments compile without narrowing, these fields are probably declared int already, so the casts add noise and nothing else.

There is also dead code. In the 24-bit branch, intData is declared and never read, and sz is only a copy of Xpixels used once in the padding calculation. The read into bytData is written as clrCount = length = fin.read(...), but clrCount is reset to 0 on the very next statement, so the first assignment does nothing. In the 1-bit branch, "if imagesize is 0, set imagesize to 0" changes nothing and only makes the reader wonder whether something was meant there. I will delete all of these. In the 24-bit branch, padSize can use Xpixels directly instead of sz.

The other problem is the error code. The catch block in the loader, each failure path in the writer, and checkSize all construct BMPImageProcessorException with the literal 2. The comment in the catch block says every failure surfaces as code 2, but the literal does not say what 2 means. The exception class probably already defines BMP_FILE_FORMAT_NOT_SUPPORT for this. Nothing else changes with this work, so I need to confirm that the constant exists and that its value is 2 before using it. If it had a different value, callers that check the code would see different behaviour, and that is not allowed here.

I will keep the long arithmetic in the checkSize calls. Casting to long there is deliberate: the size is computed in 64 bits before being compared against the file length, so that check has to stay as it is. Within the bit-building expressions, I will drop only the outer cast and leave each mask and shift exactly as written. The compress field is built without the 0xFF masks that the other fields use. Because that field is not part of this work, I will not change how it is built, so its value stays the same. Removing the int cast around the pixel packing in the 24-bit loop and around the palette entries in the 8-bit and 1-bit branches is also purely cosmetic, since those are already int expressions.

The edge cases are about keeping behaviour identical. When imagesize is 0 in the 24-bit branch, it is still derived from the width and bit count before the padding is computed. Row order is still bottom-up. The padding skip after each row is still applied. Short reads still leave the rest of the buffer zeroed. The 1-bit row rounding and 4-byte padding logic also stays as it is. I am only removing casts around those expressions.

Tests should confirm that nothing observable changes. Loading small 24-bit, 8-bit and 1-bit bitmaps with widths that need row padding, such as 10 pixels wide, should give the same pixel arrays as before. A 24-bit file whose header gives imagesize as 0 should still decode. Truncated or oversized headers should still fail checkSize and raise the exception with code 2. A failed write should also still report code 2.